The view binding classes, including ItemQuotationBinding, look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. They should use the standard view-binding lookup from the viewbinding library instead, so the bindings stay readable and keep working if that helper changes.

Right now ItemQuotationBinding's bind method finds rvList and tvDate by calling `k_2.n(rootView, id)`. It casts each result to RecyclerView or TextView and breaks out of the `missingId` block when a result is null. The name `k_2` tells a reader nothing, and it is unclear whether that helper is meant to be used directly from the appcompat widget package. `ViewBindings.findChildViewById(rootView, id)` does the same job, returning the child view or null. Swapping the import and the two call sites keeps every cast, null check and `id` assignment exactly as it is. That way the missing-view path and the ClassCastException on a wrong view type both behave as before.

Several other bindings use the same helper, such as ActivityEvaluationBinding, ActivitySearchEvaluationBinding and PopChooseDalreRioBinding. I change them in the same pass so `k_2` stops being used as a lookup anywhere. A test should bind a valid layout successfully and check that a layout missing rvList or tvDate still reports that id.